When a user without a linked doctor account opens My Rewards, the loading indicator never goes away, and the screen stays stuck behind it. Whenever no opt-in status request is made, the indicator should be dismissed so the rewards screen stays usable.

In MyRewardsV3Fragment, setup calls TrusperUtils.showEmptyProgress, then getRewards and getOptInOutStatus. The comment there says the indicator is dismissed only in getOptInOutStatus's onFinish. When teaDoctorUserId is zero or negative, getOptInOutStatus returns before making the request, so onFinish never runs. Nothing else in the class dismisses the indicator, so it stays up. The cleanest fix is to call TrusperUtils.dismissProgress in that early-return branch. I am not moving dismissal into getRewards, because getRewards could finish before the opt-in request and hide the indicator too soon. Keeping ownership in getOptInOutStatus means one method decides when loading ends.

The setup comment needs to say that dismissal happens on both paths. CashbackFragment follows the same pattern with doctorUserId, so it gets the same fix. A test should open each screen with a user id of zero and check that the indicator is gone. It should also check that with a positive id the indicator stays until onFinish.